Several screens and feeds post requests through `ServerApi.getDataByPost` and handle the reply in an RxJava `subscribe` lambda. At these call sites the compiler does not know what type the reply is, so handlers cannot cleanly read fields such as the result code, message or payload. The settings screen, message tips, privacy settings and the follow and newest feeds all have this problem. Each call should produce the response type its handler expects: a raw `PjResult`, or a parameterised one such as `PjResult<SysConfControl>` or `PjResult<VersionInform>`. Handlers can then use the reply directly, with no casts.

Today every call site follows one pattern. It builds either a Gson `TypeToken` `Type` or passes `PjResult.class`, then calls `ServerApi.getDataByPost(...)`, then chains `subscribeOn`, `observeOn` and `subscribe` with a lambda that works on `response`. `getDataByPost` is probably generic in its result type. A `Type` argument carries no compile-time type parameter, and Java inference does not flow back through a method chain. So the element type is probably inferred as `Object`, and the lambdas cannot treat `response` as a `PjResult`. That signature is something I still need to confirm in `ServerApi`.

I could cast inside each lambda, split the chain into a typed local `Observable` variable, or change `ServerApi` to accept a typed token. Casting spreads noise across every handler. Splitting the chain makes each method longer. Reworking the API affects every caller at once. An explicit type witness on the call fixes inference in place with the smallest edit and keeps the fluent chain, so I'll use `ServerApi.<PjResult<SysConfControl>>getDataByPost`, `<PjResult<VersionInform>>`, `<PjResult<PjList<Feed>>>`, and raw `<PjResult>` where only code and message are read.

One caveat: the witness is not checked against the runtime `Type`. If the witness and the `TypeToken` disagree, the code still compiles but could fail with a class cast at runtime, so each witness must match the token built just above it. The raw `PjResult` witnesses may also produce unchecked warnings. The same fix is needed in this file's getOne, logout, update and version-check calls, and in the other screens and fragments that use this pattern. A test should confirm the project compiles and that handlers read the code and data fields of a mocked reply of the expected type.